The OfferType enum depends on an unclear helper module for a marker annotation and string concatenation. Its wire format is only defined through a custom marker, not through Jackson. It should rely only on standard Jackson annotations and plain Java, and still serialize and deserialize by its string value.

Right now OfferType imports CommonUtil and GeneratedMarker from the unnamed package. GeneratedMarker sits on getValue, and the lookup method builds its error message with CommonUtil.concatThree. Deserialization already goes through @JsonCreator. Serialization, though, depends on the marker, and Jackson does not recognize that marker. Without @JsonValue, Jackson probably writes the constant name rather than the value field. So I'm replacing the marker with @JsonValue on getValue, and the three-part concat becomes plain string concatenation. The message text stays the same: "Unexpected value '" followed by the input and a closing quote. The other enums in this package and in the retirement model need the same treatment, and so do the nested enums that put the annotation on toString. There, @JsonValue goes on toString instead.

A test should round-trip each OfferType constant through an ObjectMapper. It should check that the JSON string equals getValue() and reads back to the same constant. It should also check that an unknown input throws IllegalArgumentException carrying that exact message. Once every file is converted, any remaining references to the unnamed helpers still need a look.